MainStore still updates its UI state in the old style, passing the current state as a lambda argument and calling it.copy(...). The shared reduceState helper is moving to a form where the current state is the lambda's receiver, so these calls must become plain copy(...). Several other stores are being moved to the same form. MainStore needs the same treatment so it keeps compiling and matches its siblings. Every reducer must produce exactly the state it produces today; the edit is about form only.

Every state update in MainStore calls reduceState with a lambda that takes the current MainUiState as its parameter and returns it.copy(...). This covers loading receipts, the rejected-receipts flag, the limit bonus, the award bottom sheet, the isReceivingAward toggles, the loading error and the sign-up dialog. LoadingReceiptStore already writes reduceState { copy(...) }. BillInfoStore, PhotoPreviewStore and ReceiptResultStore are being moved to that form too. So the cause is probably reduceState taking a function with the state as receiver instead of as an argument. Once that happens, it.copy stops resolving here. I could keep a second overload that takes the state as a parameter, but having two nearly identical lambda shapes invites overload ambiguity and mixed styles, so I will convert each call site to a bare copy(...) and leave the argument values alone.

The tricky spots are name resolution inside the new receiver lambdas. In the rejected-receipts and limit-bonus collectors, the flow value is a lambda parameter called state. Inside reduceState, expressions such as limitBonus = state and state.content must still refer to that parameter, not to a member of the receiver or the store's own state property. This probably holds because an explicitly named lambda parameter wins over implicit lookups, but I want to confirm MainUiState has no member that could capture these names. uiIntent.receipts comes from the enclosing function and is unaffected. The other stores use it inside copy in places and have field renames of their own, so they need a separate look; they are not part of this file's edit.

A test should show that behaviour is unchanged. OnReceiptsLoaded should clear hasLoadingError and set receipts. refreshLimitBonus should set limitBonus to Loading before the fetch. The sign-up dialog should show and hide. The award flow should set bottomSheet to AwardReceived, and a non-Content result should set isReceivingAward to false. Compiling the whole module against the new reduceState catches any call site I miss.